When a phone call cannot be placed because the device has no dialer, the launcher's fallback toast still goes through the old toast helper on the application class. Other screens are moving to the shared utility toast helpers, and this call site should follow so toast behaviour stays consistent in one place.

Right now the dial path calls context.startActivity(intent). If that throws any Exception, it falls back to App.showShortToast with a fixed message followed by phoneNumber, so the toast text ends with the number. The activity screens are being moved off App's toast helpers: the preview toast in ChooseBackground and the fingerprint fatal error in AppEnterPass already call AppUtil.showToast, and failures use AppUtil.showFailureToast. Leaving this launcher on App means two paths for one behaviour. I could instead keep App.showShortToast as a thin wrapper around the new helper, but that only delays the cleanup. So I am pointing this call at AppUtil.showToast. The message string, the appended number and the catch block stay exactly the same.

I still need to check that AppUtil.showToast shows a short toast, matching the old helper, and that it works with a non-activity context. Other callers of App.showShortToast in the project probably need the same change before the old helper can go. A test should make the dial intent fail to resolve, then check that nothing crashes and that exactly one toast appears whose text ends with the given phone number.